The abstract `BaseApi` request method builds its signed URL and default headers through `ApiRequestBuilder`, which probably does not resolve, so the API layer fails to build. Requests should keep their signing and headers, and the module needs to compile again.

Right now the request method in `com.fenralia.api.BaseApi` calls `ApiRequestBuilder.buildSignedUrl(params, action, pk, mApikey, mPrivateKey)` and `ApiRequestBuilder.defaultHeaders()`. It then passes the headers to `HttpsRequestHelper.getMethod` when the method is "get" and the scheme is https. The signing and header helpers probably live as static methods on `com.fenralia.api.net.BaseApi`, so I'll point both calls there. I still need to check that the parameter order and the `HashMap<String, String>` return type match. Both classes have the simple name `BaseApi`. Importing the net one would clash with the enclosing class, so I use the fully qualified name instead. I won't add an `ApiRequestBuilder` shim that only forwards calls, since that would just duplicate the helpers.

The same cleanup reaches other files. `AnanzuApi` switches `ApiUtils.joinImages` to the net helper. Callers that misuse `CommonApi.defaultHeaders()` as an instance move to `getInstance()`. `DefaultConnectionFactory` needs the nested `HttpRequest.ConnectionFactory` name. `HttpsRequestHelper` must expose `getMethod` and `postMethod` with the argument lists used here. A test should pin down that the signed URL and default headers for a given `params` and `action` are unchanged, and that the https GET branch passes those headers on.